ArticleCache subscribes to message types with bare byte literals (8, 7, 3), and the factories that send those messages use the same raw numbers. Nothing ties a listener to its sender by name, so a mismatched or reused code would go unnoticed. The codes should be named and shared between senders and listeners.

Right now ArticleCache's constructor calls refresh() and then registers itself on Helper.singleton().receiver for (byte) 8, (byte) 7 and (byte) 3. These match what ArticleFactory, AreaFactory and UserFactory send for article, area and user table changes, but only by convention. The same habit of casting literals runs through the other dao factories and caches. Because everything lives in magic numbers, reading ArticleCache tells me nothing about which tables it follows. I'm using the named type constants on zenvirix.msg.Sender instead of a private constant set per class. Sender is the class that sends these messages, so every producer and consumer can point at one definition. The constants must hold the same byte values as the literals they replace, since the wire format and any existing listeners depend on those values. That means TYPE_DBARTICLE is 8, TYPE_DBAREA is 7 and TYPE_DBUSER is 3.

The order stays the same: refresh() still runs before any addListener call, so a failed load still leaves no listeners registered. The matching sender and listener sites in the other dao classes move over in the same pass, so no literal is left to drift. That includes any code comparisons inside manageMessage, as LogoFactoryCache has. A test should check that each Sender constant equals its old byte. It should also check that ArticleCache reacts to article, area and user change messages exactly as it did before.